The dialog code leans on terse, meaningless local names such as selAll1, b1, b2 and s. In the mouse handler that sets checkboxes, you cannot tell which variable tracks which mouse button without re-reading the mask expressions. The same short names show up in sibling dialogs, and one of them calls an array of buttons "boxes". Rename these locals so their purpose is obvious. Behaviour must not change at all, so the code is easier to read and maintain.

In DialogLogical, onShow and jBtnClearAllActionPerformed both loop over the selAll checkboxes with a loop variable named selAll1. That name reads like a typo of the field rather than "one select-all box". The worst case is setCheckBox inside the mouse listener. It computes b1 from BUTTON1_DOWN_MASK and b2 from BUTTON3_DOWN_MASK, so "b2" actually means button 3. It then casts the event source to a JCheckBox called s. The comment above the method explains that button 1 selects, button 3 deselects, and button 3 wins when both are held. The names give none of that away.

I am only renaming. The loop variable becomes selectAllBox, the flags become button1Down and button3Down, and the source becomes box. I am keeping the boxed Boolean type, the separate declaration lines and the order of the two if statements. Changing the order would change which button wins when both are held, and tidying the types is a separate concern. The comment in jBtnClearAllActionPerformed, which says setSelected fires no ActionEvent, still holds and needs no edit.

I want to be consistent across the related dialogs. DialogTestPanelInput has an almost identical setCheckBox with the same b1, b2 and s, so it gets the same new names. In DialogTestPanelCamera, populatePanel calls its JButton array boxes, which is misleading, so it becomes buttons. Because everything is a local rename, nothing outside these methods is affected. A behavioural test is still worth having: it should pin down that a button-1 press selects the box, a button-3 press clears it, holding both leaves it cleared, no button leaves it unchanged, and clear-all unchecks every select-all box.